ImageRequestListener hooks are all no-ops that never say which request they report on. They take odd arguments (a NumberValue, a Continuation, a Drawable with a Bitmap), and no hook covers cancellation or failure. Request listeners need clear start, cancel, error and success callbacks, each tied to its request.

Today ImageRequestListener is an abstract class whose hooks do nothing. onStart takes no arguments. onEmit and onResult take a Continuation and return Unit.INSTANCE without suspending. getCallback returns null, and onDrawable gets a Drawable and a Bitmap. None of these is told which request it belongs to, so one listener shared across requests cannot tell them apart, and there is no way to hear about a cancel or an error. I am turning it into an interface with four lifecycle callbacks. onStart, onCancel and onError each take an ImageRequest, and onError also gets a Throwable. onSuccess takes the ImageRequest plus an ImageResultMetadata. This drops the Kotlin coroutine and graphics imports.

I choose an interface over keeping the abstract base with more defaulted hooks. The old no-op defaults hid whether a caller cared about an event at all, and an interface forces each implementer to handle every outcome. That breaks every current subclass and every caller of onEmit, getCallback, onDrawable and onResult, so those places still need a look and must be moved to the new methods. The request pipeline must also call exactly one of onCancel, onError or onSuccess after onStart, always with the same request object. A test should pin down that ordering and the identity of the request for each of the three outcomes.